The doctor query screen's OnBack handler matches hospital-list results against the bare numbers 2223 and 2224. Nothing ties those numbers to the code that sends them, so a renumbering elsewhere would silently break loading. The handler should use named codes shared with the sender.

Right now OnBack in MDocQueryActivity switches on the literal ids 2223 and 2224. The first casts the data to a List of YyghYyxx, replaces null with an empty list, picks the first hospital as the default and calls loadingSucceed(). The second calls loadingFailed(). Those numbers only work because whatever sends the callback, probably the hospitals manager, happens to use the same values. A typo or a collision with another request's id would fail quietly, with no compile error.

I'll reference HOSPITALS_WHAT_SUCCESS and HOSPITALS_WHAT_FAILED on HospitalsManager, so the dispatching and the receiving sides share one definition. They have to be compile-time constants (static final int) to be allowed as switch labels. The manager's own sending code should also switch from literals to these names. Otherwise the two sides can still drift. The values should stay 2223 and 2224, and I still need to check that no other callback into this activity reuses them. The case bodies don't change. A test should confirm that success populates the default hospital and that failure triggers loadingFailed().